The artist model's accessors have been renamed: the nested info object is now reached through getArtistInfo(), and its name and id through getArtistName() and getArtistId(). The related-artists adapter still calls the old getters, so it no longer builds against the updated model. The adapter needs to follow the new naming so the related-artists grid compiles again. It should go on showing the same names, photos and ids and behave as before.

RelatedArtistAdapter reads everything through artist.getArtist(). It uses getName() for the label and the click handler, getId() for the click handler and getItemId, and getImageUrl() for the photo load. The model now exposes getArtistInfo() with getArtistName(), getArtistId() and getImageUrl(). I am updating ArtistAdapter, RelatedAlbumAdapter and AlbumItemFragment the same way, with getAlbumInfo(), getAlbumId() and getAlbumName() on the album side. Since this is a rename, I only swap the accessors. I leave alone the view recycling, the SoftReference construction, the radio button visibility and the image-loading chain, even though the loader's method names are unclear.

The null check in getItemId stays as it is. It still returns 0 when the list is null and the artist id otherwise, so the ids the adapter reports should not change. The artistId and artistName finals captured for the photo click should still carry the same values. Other callers of getArtist() elsewhere in the project probably need the same treatment, and a full build is the way to find them. A test should bind one artist and check that the name label, the photo URL and getItemId all match that artist's info fields.